When a short video has been removed, its error page offers "try again", but retrying a deleted video can never succeed and the tap leads nowhere useful. Tapping it should move the viewer on to the next video. Saving the paused position must keep working.

Today the video-not-found view holder binds `VideoNotFoundContent(this)` and has no retry handling of its own. The error page composable I'm wiring in, `VideoNotFoundBindContent`, forwards only the try-again tap, to `viewHolder.onRetry()`, and leaves technical support as a no-op. So the holder needs an `onRetry` that calls `shortVideoErrorListener.nextVideo()`. Skipping ahead beats reloading because a removed video stays removed. I still need to check what `nextVideo` does when the removed video is the last page.

In `pauseVideo`, the adapter calls `brightCoveVideoManager.saveLastPlayedVideo` with the named arguments `videoReferenceId` and `lastPlayedTime`. These probably no longer match the manager's parameters, which I take to be `videoId` and `duration`, so I'll confirm that signature and switch to those names. The values passed stay the same: `currentVideo.id` and the view's playback position, falling back to 0. A test should pin down two things. One tap on try-again calls `nextVideo` exactly once. Pausing saves the current id and position.